Back on the main screen's Home tab uses its own switch to choose between the exit screen and the exit dialog, and nothing in the app ever sets that switch. Back should follow the same readiness gate as the tabs and returning-home buttons, so the exit screen can actually be reached.

Right now BackPressHandler's case 12 opens the exit screen only when AppSettings.useExitScreen is true. Otherwise it shows AppUtils.showExitDialog. The main tabs and the returning-home buttons already check AppSettings.isReady, which is a different flag. So a user who has passed the readiness gate can still get the dialog on back, and back only reaches the exit screen in tests that set the extra flag. I'm removing useExitScreen and having case 12 check isReady. Keeping a second boolean that mirrors the first would just invite the two to drift apart. I'll extend the isReady doc comment to mention back, and update the comment in the else branch. TabClickListener's KDoc still names isConsentGiven instead of isReady, so I'll fix that as well.

Tests need to follow. MainTest's reset should drop useExitScreen, and the settings test should set isReady instead. The not-ready test should also press back on Home and assert that a new dialog shows, nothing is started, and the activity doesn't finish. ExitTest should reach ExitActivity the way a user does: with isReady set and an empty mediaType, press back on Main and assert that the ExitActivity intent starts and Main finishes. An empty mediaType matters because a section a shortcut asked for would open instead of Home.